In the news feed list, tapping the stocks area of an item that has related stocks does nothing, and live-video items sometimes stay hidden after their view is recycled. Stock taps should keep working, and recycled live items with valid data should show up again.

In the binding for items with stocks, the code always gives `holder.stocksContainer` an empty click listener just before setting the click listener on `holder.itemView`. That probably wipes out whatever listener the stock rows or container received a few lines earlier when `cmsStocks` is populated, so the stock area stops responding. The empty listener still makes sense when there are no stocks: it keeps taps on an empty container from falling through to `holder.itemView`'s click handler. So I will keep it, but only set it when `cmsStocks` is null or empty, rather than drop it entirely. One edge case remains: a recycled holder that had an empty-stock item and is then bound to one with stocks keeps the no-op listener unless the earlier branch sets its own. That needs checking.

In the live-video binding, the code sets `holder.itemView` to GONE and returns when the data is missing, but it never sets the view back to VISIBLE. Once a holder has been hidden, it stays hidden when reused for a valid live item. I will set VISIBLE right after the early return. Tests should cover tapping stocks on a populated item and rebinding a recycled live holder with a missing item followed by a valid one.